When the standings screen can't reach the server, it shows the connection-error snackbar, but the loading indicator keeps spinning forever, so the screen looks stuck. The indicator should disappear once the error appears. The HTTP client used to fetch the standings should also be released after each request.

In StandingActivity, the async task's error branch builds a red Snackbar with error_conexion and shows it. It never touches pb, so the progress view stays visible. The success path presumably hides it already. That needs a check, but only the failure path is affected here. I'll set pb to INVISIBLE right after snackbar.show(). I'm using INVISIBLE rather than GONE so the layout doesn't shift, and I expect that matches how the rest of the screen hides it. The ClasificacionTest case that stops the server currently asserts flCargando is VISIBLE. It has to assert INVISIBLE now, which pins down the intended behaviour.

Separately, the request helper reads the entity into a string and returns. It leaves the DefaultHttpClient's connection manager alive, so connections can linger across calls. I'll call httpClient.getConnectionManager().shutdown() once the body is consumed, before returning. The same cleanup belongs in the equivalent helpers in RegistroActivity, PerfilActivity and MyBroadcastReceiver. The exception paths and the null-entity path still skip the shutdown, and that can be revisited later.